The parking card data binding still looks its layout up through a `LayoutRes` holder from a `res` package, with the constant `LayoutRes.parkingCard`. The neighbouring bindings and the card adapter are moving to the app's generated `R` class in `com.belberio.evrotix`. This binding should inflate and bind the `parking_card` layout through that same `R` class. Then all parking bindings share one source of layout ids, and the adapter and the binding agree on which layout produces a `ParkingCardBinding`.

Right now `ParkingCardBinding` imports `res.LayoutRes` and passes `LayoutRes.parkingCard` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same constant to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. Each of those casts the result to `ParkingCardBinding`, so the id has to be the one the data binding library maps to this class. The sibling bindings (`SingleTextBinding`, `ParkingHomeBinding`, `ParkingLicenceBinding`, `LottieStatusBinding`) are moving to `com.belberio.evrotix.R.layout.*`. `ParkingCardAdapter` is moving too and will register `R.layout.parking_card` for item type 1. Leaving this file on the old holder would split the id source.

I'll swap the import for `com.belberio.evrotix.R` and use `R.layout.parking_card` in all three call sites. That follows `SingleTextBinding`, which also imports `R`. The fully qualified form used in `ParkingHomeBinding` would only add noise here. The Javadoc on `bind(View)` and the comment in `inflate` name the layout, so they should say `R.layout.parking_card` as well. The class's own logic stays as it is. Only the id expression and the import change.

One thing I can't confirm from this file is that `parking_card` is the layout the old constant pointed to. I also need to check that its root carries the data binding tag for this class, or the casts would fail at runtime. I still need to look at whether anything else imports `res.LayoutRes` before that holder can go. A test should inflate through each overload and through `bind`, and check that a non-null `ParkingCardBinding` comes back.